The flag on managed layers called "running" actually means "this layer blocks updates of the layers beneath it". Anyone reading dialogs, win screens or the layer manager would take it for an "is active" state. Rename it everywhere so the name says what it does, with no change in behaviour.

ManagedLayer carries a protected boolean `running` with `setRunning`/`isRunning`. The class comment already says it marks a layer that blocks those beneath it. LayerManager reads `isRunning()` after updating each layer and stops the loop there, returning in the first pass and breaking in the overlays pass. Dialog-like layers such as GameDialog, WinScreen, VictoryScreen and MoreLevelsLayer set it to true at construction. The problem is only the name. It suggests lifecycle state, and it sits right next to `shown` and `enabled`, so a reader could toggle it for the wrong reason. I'm renaming the field and accessors to `blocking`, `setBlocking` and `isBlocking` rather than adding a second alias, so there is one clear name and no stale API left behind.

Every caller has to change with it: the four constructors, both loops in LayerManager and its comment, and LayerManagerTest along with its assertion message. Any other subclass that calls setRunning still needs a search. The test should keep checking that a blocking top layer produces only "[update dialog]". That is the behaviour that has to stay the same.